FocusView sets its outline paint colour with the raw hex literal 0xFFFFFFFF. This is hard to read at a glance. The same cleanup is going on across the project, replacing magic numbers with named constants. The focus outline should still be drawn exactly as before, but the code should say plainly that it is white.

In the FocusView constructor, after the gesture detectors are set up, a Paint is built with colour 0xFFFFFFFF. It uses STROKE style, a stroke width of 2dp converted to pixels through UtilityClass.convertDpToPixel, and anti-aliasing. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to see that. Android already has Color.WHITE, which is the same packed int. Using it changes nothing at runtime and makes the intent obvious.

The other way would be a colour resource looked up through the context. That adds a resource file and a lookup for a value the framework already names, so the framework constant is the better fit. The only other edit needed is importing android.graphics.Color. No behaviour changes, so a test would only need to check that the outline paint's colour still equals opaque white.